On the create-case details screen, choosing a status from the dialog does nothing useful. The chosen status is not reliably applied to the case, and the status field on the screen never shows what was picked. Case-name validation errors, such as a missing name or a name that is too long, are also never surfaced on this screen. Picking a status should update and display it, and name errors should produce their feedback.

The dialog listener first checks whether the clicked entry is in an array built from the `.value` of CLOSED, INPROGRESS and OPEN, comparing against `clickedOn.lowercase()`. It then maps the same `clickedOn` to a status by matching it against the enum `.name`. The existing comment notes this mismatch. The status list offers the enum names, so the lowercased click probably never equals a value in the form the membership test expects. Even where it does, the `when` keys on names, so the two checks disagree. I'll make the membership test use `.name` and compare `clickedOn` as-is. That way the test and the mapping agree, and I'll update the comment to say so. Changing the `when` to use values instead would mean touching the list contents too, so aligning on names is the smaller fix.

Separately, `setupObservers` only observes `caseType`. Nothing binds `caseStatus` to `tvCaseStatus`, so even a successful `setCaseStatus` is invisible. I'll add that observer, showing `caseStatus?.name`. I'll also observe `caseNameErrorMessage`, matching it against the `no_casename_provided` and `case_name_too_long` strings to call `noNameProvided()` and `nameTooLong()`. Any other message is ignored. Comparing by string text is fragile, but it matches what the view model emits. A test should pin down that clicking each enum name sets the matching status and updates the text view. It should also check that each error string triggers its handler.